The static helpers on PayPalService that the response handler calls when a token, login or payment request succeeds or fails have numbered names that say nothing about what they do. Reading the handler, you cannot tell whether a call clears the in-flight flag, reports a failure or stores an account without jumping into the service. Give each helper a name that describes its job. Behaviour must stay exactly the same.

Each helper does one small thing. access$200 sets tokenRequestInFlight, and access$400 sets setupCallback. access$500 clears the in-flight flag, then nulls the setup callback and hands it a ServiceError, so the callback fires at most once. access$800 only logs the event and its details at error level. access$1000 builds a ServiceError from the request's error name and status code. access$1200 stores the login account through TokenStorage under the client id. access$1400 sends the payment error to paymentResultHandler. The meaning of each name is unclear, which is the whole problem. I'll rename them to setTokenRequestInFlight, setSetupCallback, onTokenRequestFailed, trackFailedEvent, toServiceError, storeLoginAccount and onPaymentFailed. Signatures and bodies stay as they are, including the varargs on trackFailedEvent.

The handler already reads service.setupCallback directly, so I could inline the simple setters instead. I'm keeping them, though, so this stays a pure rename with no change in behaviour. Every caller has to move to the new names: the token, login and PayRequest/CreditCardPaymentRequest failure paths in ServiceResponseHandler, and probably other files, so I'll search the project for any remaining access$ calls. Tests should check three things: the setup callback fires once and is cleared on both success and failure, a login failure with no listener keeps a pending ServiceError, and payment failures dispatch an error carrying the request's name and status code.